ArtistFragment and AlbumFragment each keep their own copy of the logic that swaps out a nested RecyclerView's grid spacing on rebind. This keeps the views from stacking one spacing per bind. The two copies can drift apart, and any new screen would have to copy it a third time. One shared place for this behaviour is wanted.

ArtistFragment has a private static setGridSpacing helper. It walks the RecyclerView's item decorations from the last index down to 0, removes every GridSpacingItemDecoration, then adds the new one. AlbumFragment does the same loop inline in its bind code. Iterating backwards matters because removal shifts the indices. The point of clearing first is that a recycled holder is bound many times, and each addItemDecoration call would otherwise add spacing on top of the last. I'll move this into a public static method on GridSpacingItemDecoration itself, since it is specific to that type. It belongs there rather than in a general utility class.

Both fragments then call GridSpacingItemDecoration.setGridSpacing. ArtistFragment's private helper and its now-unused RecyclerView import go away. A test should bind a view several times and check that exactly one GridSpacingItemDecoration remains. It should also check that decorations of other types are left alone.